The login screen's view model and its binding use two state names that say the wrong thing. The flag called "loading" actually holds whether the form is enabled: true enables the form, so it reads backwards. The flag called "tokenSent" actually marks that sign-in is in progress, and it drives the sign-in animation and text. It is also easy to confuse with the separate messaging-token-sent use case. Anyone reading or changing this screen can easily flip the logic. Please give both states names that match what they mean, with no change in how the screen behaves.

Today LoginViewModel exposes two Boolean holders, loading and tokenSent, alongside errorMessage. LoginBinding observes them in slots 0, 1 and 2, which map to dirty bits 1, 2 and 4. In executeBindings, the loading value goes straight into ViewBindings.setEnabled on formContainer. So a true "loading" enables the form. That is the opposite of what the name suggests. The constructor writes false to it, the click handler writes false before launching sign-in, and handleSignInError writes TRUE to re-enable the form. The tokenSent value sets the visibility of the animation and signInText. In uploadProfile it is also passed as the loader for the save-profile use case. It tracks sign-in work in progress and has nothing to do with a token being sent.

The cause is naming alone. The wiring is consistent, but every reader has to mentally invert "loading". "tokenSent" also sits right next to setMessagingTokenSentUseCase, which really is about a messaging token, and that invites mix-ups. The comments repeat the confusion. The click comment says it "passes false to loading", and the setEnabled comment has to explain that "true enables it".

One option the code suggests is to keep the name loading and make its meaning match: store true while busy and negate it at setEnabled. I'm not doing that. It would flip every write: the constructor, the click handler, the error handler, and any other writer. It would also make a null value mean something different, and it would change behavior in the process. Renaming to formEnabled keeps every stored value and every binding call the same, and it makes the name agree with how the value is used. For tokenSent, signingIn describes what the animation and sign-in text stand for and what the loader marks. So I rename the fields and the local variables in LoginBinding: formEnabledData, formEnabled, signingIn and signingInValue. I also rewrite the comments in both files to use the new terms.

Edge cases stay as they are. A null formEnabled still unboxes to false through safeUnbox, which leaves the form disabled. A null signingIn still unboxes to false and hides both views. The masks do not change: 25, 26 and 28 each add bits 8 and 16, and 31 still means any bit is set. The slot order has to stay the same. Slot 0 must still match case 0 of onFieldChange, which sets bit 1, and slot 2 must still line up with bit 4. I touch only names, not slot indices.

Other code may still refer to these fields. A fragment or activity could observe loading or tokenSent, and a layout expression could name them. I need to search the project for both identifiers and update every user. Otherwise the build breaks or, with layout expressions, the binding silently goes stale. The class doc comment on LoginBinding and the bit comment on dirtyFlags also list the old names, so I update them too.

A test should pin down the behavior the rename must not change. A fresh view model has formEnabled false. Clicking the login button sets formEnabled to false and starts the launch. handleSignInError sets formEnabled back to true and posts an error message. On the binding side, changing formEnabled should mark bit 1 and toggle formContainer's enabled state directly. Changing signingIn should mark bit 4 and show or hide both the animation and signInText. A null value for either should leave the form disabled or the views hidden.